The tracing wrapper implements a local components interface, calling invoke and reading the component's factory field directly. The rest of the component code uses the Firebase components API, so the wrapper has to fit that API. Named components should still get trace sections balanced around their factory calls.

TracedComponent currently imports Component, ComponentContainer and ComponentFactory from a local components package. It overrides invoke and reaches into registeredComponent.factory, calling invoke on it. The registrar in the same tracing package is moving to the com.google.firebase.components types, and other factories in the app are moving the same way. Once that happens, the wrapper would implement the wrong interface and could no longer be used as a factory. So I switch the imports and rename the override to create, which is the ComponentFactory method. In the Firebase API the factory is reached through getFactory() rather than a public field, so I go through that accessor. The try/finally stays as it is. endSection still runs in finally, so sections stay balanced on the same thread even when the wrapped factory throws.

TracingComponentRegistrar needs matching edits. It has to implement processRegistrar, use getName(), and swap factories with withFactory instead of rebuilding the Component field by field. A test should pin down three things. Create must return whatever the original factory returns. The trace section must be ended when that factory throws. Unnamed components must pass through unwrapped.